FenrivanIcons has two spellings for several icons, lowercase ones like bell and capitalised aliases like Bell. The settings screens use the capitalised ones. Having two spellings for the same icon is confusing, and the aliases need JVM getter-name workarounds. The icon object should offer one spelling, lowercase, and every caller should use it.

Right now FenrivanIcons defines capitalised aliases Bell, Moon, Mail, Lock, Shield, Phone, Cloud, Folder and Trash. Each one just returns its lowercase counterpart. On the JVM, a lowercase and a capitalised property would get the same getter name, so each alias carries an @get:JvmName annotation to rename its getter. That is extra machinery only to keep a second spelling alive. The callers are the settings sections (security, storage, notifications) and SettingsScreen. I'll delete the aliases and switch those callers to the lowercase names: lock, shield, phone, cloud, folder, trash, bell, moon, mail.

I'm leaving user and chevronRight alone. They map to icons with different names (family and chevron), so they aren't case duplicates, and I'm not sure they're unused. I still need to search the whole project for any other use of the capitalised names, or compilation will fail. The compiler is the real test here. Each row should render the same icon as before, because the aliases only returned the lowercase values.